The view binding classes, including ContentTimeBinding, depend on cryptically named types (a_2, b_2 in package w0, and res.Ids) whose purpose is unclear to anyone reading them. They should instead rely on the standard AndroidX view binding interface and lookup helper and on clearly named resource id holders, so the bindings are readable and work with common tooling.

Right now ContentTimeBinding implements a_2 and finds its two required children, csv_content and tv_speek_time, by calling b_2.a(rootView, id), with ids taken from res.Ids. The bind logic itself is fine. It records each id before the lookup, and a null result breaks out of the missingId block, so the id still names the missing view. The problem is only naming: a_2 and b_2 say nothing about what they are. Judging by how they are used, they are probably the ViewBinding contract and a findChildViewById helper. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and taking ids from app.res.ViewIds. Writing local wrappers with better names would only add more private code for the same job.

The control flow and the order of the null checks do not change, so the missing-view behaviour stays as it is. The same swap goes into the sibling bindings: SpeekTopLeftBinding, ChooseDeviceItemBinding, AudioSettingBinding and RegistBinding. Where a class inflates, res.Layouts becomes app.res.LayoutRes. I still need to check that the project depends on the AndroidX viewbinding artifact and that ViewIds holds every id used here. A test should bind a root that is missing one child and confirm the reported id is that child's id.